Several adapters, including TopicFilterAdapterNew, load colours and drawables through an unclear helper, `t3.a_2`. Nobody reading the code can tell what it does. These lookups should use the standard AndroidX resource APIs, so the adapters are readable and no longer depend on that helper.

In TopicFilterAdapterNew, the last-item branch calls `a_2.getDrawable(context, R.drawable.baby_bottom)` whenever `bottomImgcolor` is non-empty, then hides `bottomImg`. The name `t3.a_2` is unclear. Its `getDrawable(context, id)` signature matches `ContextCompat.getDrawable`, and the sibling adapters use it the same way alongside `getColor`. So I'm switching the import to `androidx.core.content.ContextCompat` and calling that instead. Keeping the call shape identical means nothing else in the file needs to move. This is the same swap going into OnboardingFreebieAdapter, ProductRatingFilterAdapter and the PDP adapters, with ProductRatingFilterAdapter and PdpVariantOptionAdapterV3 also replacing `p4.c_2.c` with `DataBindingUtil.inflate`.

`ContextCompat.getDrawable` can return null, but the value is discarded here, so nullability doesn't matter in this file. That discarded result deserves its own look later. It means the drawable is never applied, and I'm not changing that behaviour in this swap. Once no references to `t3.a_2` remain in any file, the helper can probably go. A quick check is that the last item still shows `isLastItem` and hides `bottomImg` when a colour is set.